The other-profile tests mostly skip the paths a user takes. They build the comparison and contact-chat screens straight from hand-made intents. They fire profile menu items through a PopupMenu the test makes itself, not the menu the screen actually pops up. The contact-chat check also uses a made-up user id and name. As a result, broken wiring between the group's member list, the profile, the comparison menu and the chat would still pass. I want these flows covered from the group's members through the real menu, including Message opening a chat that reports the block.

Right now the block test does reach the comparison properly: group, settings, members, long-press, View profile, More. At the menu step it stops using the screen, though. After clicking ivMoreNew it inflates its own PopupMenu from R.menu.menu_profile and passes the block item to `new L(activity, 10).onMenuItemClick`. That name, imported from androidx.compose.ui.graphics, is unclear, and nothing ties it to the listener the activity installs. The follow test is further off. It builds NewCompProfileActivity directly with a "user_id" extra and fires follow the same way. It reads counts by building more of these activities by hand.

This matters because none of that proves a user can reach these actions. Separately, MessagesTest opens ContactChatActivity with invented extras: a user id of 42, a user named "Arjun Rao" and a block setting of "1". It asserts the block banner against those extras, not against a block the user actually made.

I plan to split the navigation into helpers. memberProfile creates a group, joins `other` to it, and follows the path to View profile. It picks the row by `other.getName()` instead of a hard-coded name. compare clicks More and waits for the other user's info and study time. menu clicks ivMoreNew, takes the latest popup window from the application shadow, and descends first children until it reaches a ListView. It then performs an item click on the entry whose MenuItem id matches. I could keep inflating a PopupMenu, which is simpler. But then the test exercises the menu resource and not the activity's listener, and the listener is the part I want covered. One edge: if the id is missing, menu silently clicks nothing. The later waits on a toast or on Journey.follow should surface that.

The contact chat moves into the block test. After blocking, the test picks Message from the same menu and follows to ContactChatActivity. The test then checks four things:
- the banner is visible and reads "You have blocked Farah Khan. To unblock please click on the settings icon.";
- lockedLayout is visible;
- Unlock starts PaymentBaseActivity;
- the intent carries the source "Contact Chat".

Messages are probably gated on membership. So before navigating, the signed-in user buys the Infinity plan (bundle "1", type "12") through the Razorpay order and completion calls. His refreshed profile is saved with UserCacheManager so the app sees the purchase. The locked layout should still show, since he has read fewer than eight contents. The test waits on `sharedPreferences.contains("content")` before asserting.

Following needs a verified user, so the test signs one in by phone with an OTP, using a number derived from nanoTime, and enrolls them in category 1. The loop runs that sign-in and enrollment twice. Probably the second sign-in returns a profile that reflects the enrollment, which is then cached. I still need to confirm this against the server. That user owns the group and reaches Meera's comparison through memberProfile. After following, opening compare(profile) again should show "1" followers. The user's following count is checked through getUserInfo, no longer through a hand-built profile of themselves.

Elsewhere, MessagesTest drops its chat test and the imports it used. idleUntil and signIn from StudyGroupTest give way to Journey.idle and Journey.signedIn here, and the unused Robolectric, Screen and AskDoubtTest imports go. The tests should pin down four things: that the real popup's block, message and follow items work; the block toast and the server's unblocked flag being false; the chat banner's exact wording for the blocked user; and the payment intent's source.